The pipeline factory builds its bind group layouts from bare strings such as "Sampler4", "Sampler8" or "WaveUniforms", repeated across several layouts. Nothing in those names says which texture a slot holds: terrain shadow cascade, held-light shadow, entity shadow, water scene color or depth, or overlay. One mistyped or renumbered name would quietly bind the wrong input or nothing at all. I want every binding named once, in one shared place, with a name that says what it carries. The code that fills the slots must agree with these layouts, and the GPU-facing names and their order must not change.

Right now each layout in SelvilinPipelineFactory, from TERRAIN_CORE_LAYOUT to ENTITY_RECEIVER_CORE_LAYOUT, is built by chaining withSampler and withUniform calls on string literals. The same strings appear over and over. "WaveUniforms" is in five layouts. The set of five shadow samplers plus "TerrainShadowSplits" is repeated in the terrain receiver, shadowed water and entity receiver layouts. The sampler names are numeric, so a reader has to know by heart that Sampler4, Sampler6 and Sampler7 are the three terrain shadow cascades, Sampler8 is the held-light shadow, Sampler9 is the entity shadow, Sampler3 and Sampler5 are the water scene color and depth, and Sampler1 is the overlay.

That is the real problem. The layouts and whatever code binds textures and buffers to these slots share only a convention held in string form. A typo in one place, or a renumbering done in one file and not another, builds fine and only shows up as a missing or wrong texture at draw time. The rest of the client is getting the same treatment: the shaders screen's "__builtin__" id is being given a name, and the raw colour ints in the settings screen are being rewritten as hex literals. So this is part of a wider move away from magic values.

I'll route every name through constants on a shared SelvilinRenderBindings class, with names that describe their role: TERRAIN_SHADOW_DEPTH_SAMPLER_0 through _2, HELD_LIGHT_SHADOW_DEPTH_SAMPLER, ENTITY_SHADOW_DEPTH_SAMPLER, WATER_SCENE_COLOR_SAMPLER, WATER_SCENE_DEPTH_SAMPLER, OVERLAY_SAMPLER, plus WAVE_UNIFORMS, SHADOW_MATRICES, ENTITY_SHADOW_MATRICES, TERRAIN_SHADOW_SPLITS and SCENE_LIGHT_UNIFORMS. The code suggests another option: factor the repeated shadow block into a helper that appends all six entries. I'm holding off on that. The shadowed water layout deliberately lists the unshadowed water entries first and then adds the shadow set after them. The entity receiver slots the overlay sampler in front and puts ENTITY_SHADOW_MATRICES between the splits and the scene-light uniforms. A shared helper would make those ordering quirks harder to see, while one named constant per line keeps each layout readable against its shader.

The main edge case is that the constant values must stay exactly the strings used today. The shader sources probably declare samplers and uniform blocks under those literal names, so renaming the value as well as the identifier would break binding. Order within each builder must also stay the same, since the doc comments describe the entry order. I'm keeping every call in its current position and only swapping the argument. The entity receiver's comment still says "Sampler1". That is still accurate about the underlying name, but I should consider referring to it as the overlay sampler too.

The other code that looks these bindings up by name, where textures and uniform buffers get attached to a render pass, still needs a look. It should use the same constants, or the duplication has only moved. The import also has to resolve, so the constants must live somewhere this factory can reach.

A test should pin each constant to its current string value, so that a later rename of a value is caught straight away. It should also check that every layout, built after the refactor, has the same sequence of names and kinds, sampler or uniform buffer, as before. For the two layouts whose doc comments describe the order, the shadowed water layout and the entity receiver, the test should assert that order entry by entry.